The low-level I/O helpers that FileCipher depends on have been reshaped. Reading the AES header, skipping or reading fully from a stream or RandomAccessFile, and creating a destination's parent directory are now called on the object they act on instead of taking it as a first argument. The header builder has a new name, and the header accessors have dropped their "get" prefix. FileCipher still calls the old forms, so it no longer builds. It needs to follow the new API while keeping the encrypted file layout and every read, write and decrypt path working exactly as before.

FileCipher reads and writes one file shape in several places. There is a header holding two lengths, then the plain text section, then the AES-encrypted byte section. Each path does the same thing today. It builds an `AesHeader` from `readHeaderBytes(inputStream)`, skips with `skipBest(stream, n)`, reads with `readBest(stream, buf, off, len)`, prepares destinations with `ensureParentExists(file)`, and writes new headers through `AesHeader.buildHeader(...)`. The calls on the header itself, `totalLen()`, `textLen()`, `byteLen()` and `textAndByteLen()`, already use the bare names that `AesHeader` now exposes in place of `getTotalLen()` and the others. So those calls need no change.

The helper layer has moved to receiver-style functions, and that is why this file breaks. The stream helpers are now called on the `BufferedInputStream` or `RandomAccessFile`. The parent-directory helper is called on the `File` as `mkdirsParent()`. The header builder is now `joinLengths`. Other callers are moving the same way: `DecryptingInputStream` now calls `source.skipBest(...)` and `source.closeSafely()`. One detail matters at each call site. The `InputStream` form of `skipBest` takes a `Long`, so every stream skip of `header.textAndByteLen()` or `header.textLen()` needs a `.toLong()`. The `RandomAccessFile` form is still called with an `Int`. `DecryptingInputStream` passes `(1024 * 1024) + 16` straight through, so in `readPayloadOffset` I pass `header.textAndByteLen()` unconverted. `readBest` still takes `Int` offset and length, so those arguments stay as they are.

The code offers a shortcut. `RevertJob` imports `mkdirsParent as ensureParentExists`, and I could alias every helper here the same way and leave the bodies alone. I'd rather not. FileCipher has about twenty call sites, and with aliases each one would read under a name that no longer exists anywhere, which only hides the move. Calling the functions by their real names on their receivers is a mechanical change, it is easy to review, and it matches what the other callers are doing. For the same reason I'm not adding local wrappers that keep the old argument order.

Edge cases are mostly about types and ordering. Going from `Int` to `Long` on the skip lengths is a widening conversion and cannot change any value. I keep the order of operations in every path unchanged: read the header, compute `totalLen()` where it is used, skip, then read. The byte-offset arithmetic after that, such as `srcFile.length() - totalLen` and `inputStream.available()`, still depends on it. Whether `joinLengths` produces the same header bytes as `buildHeader` did still needs a look. The `totalLen()` comment gives "10_20" as a 5-byte header, so the format is probably text-length, underscore, byte-length. Any difference would break files that are already on disk. The writers still follow the header with `'\r'`, and that stays.

Beyond this file, the rest of the project should be searched for the old free-function calls and the `get`-prefixed `AesHeader` accessors. Any leftover call site will fail to compile in the same way.

A test should round-trip data. Write a file through both encrypt paths that build headers, then read it back through the file path, the `InputStream` path, the byte-only decrypt and the text-only read, and check that the output matches exactly. It should also check that `readPayloadOffset` returns `totalLen()`, which is 36 for a "10_20" header, and that the file pointer ends up where the payload starts. Finally, it should confirm that writing to a path whose parent directories are missing still creates them.